CategoryFilterView exposes its view binding, its subcategory adapter and the helper that builds the list with the selected subcategory swapped in, even though only the view itself should use them. Its click listener is typed against the general `kotlin.Function1` instead of the project's value-callback type. The adapter is imported from a package that no longer matches the codebase. The public surface should shrink to what callers actually need, with the listener typed the way the rest of the app types single-value callbacks.

Today `binding`, `subcategoryAdapter` and `withSelectedSubcategory` are all public. That lets outside code reach into the layout or rebuild the category list, bypassing the selected-subcategory property whose setter already handles replacing the entry with a matching id. The comment inside `withSelectedSubcategory` says the categories must be set before the subcategory. Keeping that helper private means the ordering only matters inside the class. I'm making all three private and leaving `expanded` with its private setter. The `subcategoryClickListener` type switches from `Function1<Subcategory>`, which names the standard function type but supplies only one of its two type arguments, to `ValueCallback<Subcategory>`. Related files are moving their callback fields to a ValueCallback type in the same way, so this view follows suit. The adapter import moves to `adapters.SubcategoryAdapter`. It still takes `::onSubcategoryItemClick` as its constructor argument.

Before narrowing visibility, I still need to check whether any fragment or activity reads `binding` or `subcategoryAdapter` directly, or calls `withSelectedSubcategory`. Any such caller has to move to the public properties instead. Code that assigns `subcategoryClickListener` also needs its lambda or reference to fit the new callback type. A test should pin down two things. First, setting a selected subcategory replaces only the entry with the same id, and leaves the list equal to the categories when no id matches or when the value is null. Second, clicking an item still reaches the listener.